In the post actions bottom sheet (ThreadExtraDialog), the click handlers and action methods are named after unrelated actions. The "cancel solve" row runs something called quote, the "quote" row runs report, the "report" row runs favorite, and so on. A comment exists only to warn readers about this. It makes the sheet hard to read and easy to break when someone wires up a row. Each row's handler and action should be named for the row it serves, so the code reads correctly on its own. Every row must still post exactly the event it posts today.

Today `bindListeners` wires seven layout rows to handlers, and each handler calls a private action method. Each action dismisses the sheet and then posts one event on the EventBus. The wiring itself is consistent. The names are the problem: `setSolveAction` goes to `onRewardClick` and `reward()`, which posts `PagedProgressEvent`. `cancelSolveAction` goes to `onQuoteClick` and `quote()`, which posts `ProgressEvent`. `editPostAction` goes to `onBumpClick` and `bump()` (`RangeEvent`). `quoteAction` goes to `onReportClick` and `report()` (`QuoteEvent`). `deletePostAction` goes to `onHideClick` and `hidePost()` (`SpanEvent` with 0). `reportAction` goes to `onFavoriteClick` and `favorite()`. `toRateAction` goes to `onLockClick` and `lock()` (`ThreadLockEvent`). The doc comment above `bindListeners` exists only to list these mismatches, which tells me the names have drifted from the layout.

I want every method name to follow its row. That gives `setSolve`, `cancelSolve`, `editPost`, `quote`, `deletePost`, `rate` and `report`, with click handlers `onSetSolveClick`, `onCancelSolveClick`, `onEditClick`, `onQuoteClick`, `onDeleteClick`, `onRateClick` and `onReportClick`. Once the names line up, the warning comment has nothing left to say, so I'll drop it. The comments that do describe behaviour stay with their bodies: the raw `rewardCount`/`posterUid` note, the trailing-0 note on `SpanEvent`, and the false-versus-true note in the report action.

I could leave the names alone and just keep the comment accurate. But the comment is the kind of thing that goes stale, and anyone skimming `bindListeners` would still see `quoteAction` bound to `onReportClick`. I could also rename the event classes so that, for example, the rate action does not post a `ThreadLockEvent`. Those classes are shared with subscribers and with other sheets such as ThreadMoreDialog. Renaming them goes beyond this dialog, so I'm leaving them as they are. Whether their names fit probably needs a separate look.

The tricky part is that `quote`, `report`, `onQuoteClick` and `onReportClick` already exist but belong to other rows. If I rename one at a time, I'll hit duplicate method definitions, or worse, briefly point a binding at the wrong body. So I'll treat this as one remapping of the whole set. The old `favorite()` body becomes `report()`, and the old `report()` body (the `QuoteEvent` one) becomes `quote()`. The old `quote()` body (`ProgressEvent`) becomes `cancelSolve()`. I also have to make sure no leftover name like `onFavoriteClick` or `lock` is still referenced anywhere in the class. All of these are private, so nothing outside the class can call them. Callers elsewhere shouldn't need any change, though a project-wide search for any reflective or layout-based references costs little.

Behaviour must not change. The same row posts the same event with the same arguments, and dismisses before posting. The close row still just dismisses. I'll check each new body carefully against its old one, especially the `amount`, `postId`, `threadId`, `forumId`, `authorName`, `likeCount` and `popupCount` arguments, since a slip there would compile fine.

A test should tap each of the seven rows and check two things: the sheet is dismissed, and exactly one event of the expected type is posted with the expected fields. For example, the delete row must post `SpanEvent` with the trailing 0, and the report row must post the post-level event with false. Run against the code before and after the rename, that test should pass unchanged, which pins down that only names moved.